The vehicle list view model stores the results of `FlowKt.onStart` in locals typed as a specific project flow class, `TransformedFlow`. The operator's declared return type is the general coroutine `Flow`, so these declarations do not line up with what the call returns. I want the initial load path and the load-more path to hold these results as plain `Flow`. The view model should not rely on a concrete flow class it does not build itself. The other view models that use the same pattern should get the same correction.

Two methods in VehicleListViewModel build a chain from `vehicleRepository.pagedStates(...)`. The initial load passes it straight to `FlowKt.onStart` with `VehicleListLoadLambda`. The load-more branch first wraps it in a `FlowTransform` with `LoadMoreCollector`, then calls `FlowKt.onStart` with `LoadMoreStart`. In both places the result goes into a `TransformedFlow` local. It is then wrapped in a `FlowCollectorWrapper` together with a `VehicleListBlockedCheck`, and launched in `viewModelScope` with a `VehicleListErrorHandler`. Nothing in that chain calls a member of `TransformedFlow`. The narrow type only claims something about what `onStart` returns, and that claim does not match its signature.

The fix is to declare both locals as `Flow` and drop the `TransformedFlow` import. I could instead cast to `TransformedFlow`, but that keeps a guess about the operator's concrete return class and could fail at runtime. `TransformedFlow` is still a real class: InvoiceDataDetailsViewModel constructs one directly. So I only change the places where it is used as the declared type of an operator's result. I need to confirm that `kotlinx.coroutines.flow.Flow` is already imported here. In InvoiceListViewModel it has to be added. I also need to check that `FlowCollectorWrapper`'s constructor takes a `Flow`.

The same pattern sits in other view models: vehicle operators, transaction payment, invoice details, place problem, invoice list and transactions. The results of `onStart`, `mapLatest`, `transform` and the repository loaders should get the same treatment there. A test should pin down that both vehicle-list paths still compile and still collect. The `onStart` action should run before the first emission, with the error handler tags 0 and 1 unchanged.